The profile screen's activity is hard to read in a few places, and that makes it easy to get wrong when someone touches it. The touch-blocking progress overlay is held in a field with a generic name that says nothing about its role. The picked-image URI carries an unexplained prefix. Saving the chosen province spells out preference boilerplate and passes a bare 0 as the file mode. The permission code compares against a bare API number. I'd like these spots to say what they mean, with no change at all to how the screen behaves.

Right now the activity keeps the view found by R.id.background_progressbar in a field called linearLayout. That view is the progress overlay. It gets a click listener so it swallows taps, it is made visible before ServiceHelper.editProfile runs, and it is hidden again in both onNext and onError. The name only says what widget class it is. Anyone reading the three places it is toggled has to go back to the comment near findViewById to learn what it is. Calling it progressOverlay makes every use explain itself, so I rename the field and each reference to it.

In onActivityResult the URI comes either from data.getData() when requestCode is 12, or from CropImage's activity result otherwise. It is held in a local called mImageUri. The m prefix is the usual mark for a member field, which makes it misleading on a local, so I call it imageUri. The null-check on the path, the assignment to ServiceHelper.ImageFile, the null-check on the URI, the stream decode and the call to ProfileFragment.setImageProfile all keep their order and logic.

setOstan declares a SharedPreferences and an Editor on separate lines, assigns them afterwards, and passes 0 as the mode. The preferences object is only used to get the editor, so I fetch the editor in one expression. I pass MODE_PRIVATE instead of 0. It is the named constant for that same value, so the file "Ostan" opens exactly as before. The key "myostan" and the Integer.valueOf(id) parse stay the same. I still need to check that the rest of setOstan, below what I am editing, still applies or commits through this same editor variable, since it now comes from a single declaration.

In requestPermission both branches guard requestPermissions with Build.VERSION.SDK_INT >= 23. I change the comparison to Build.VERSION_CODES.M, which is the named constant for API 23, so the threshold is unchanged. I thought about dropping the guard and calling through ActivityCompat instead. That would change which branch runs on older devices, because the else branch below API 23 goes to the crop flow. This cleanup is meant to change nothing, so the guard stays and only its spelling changes.

The field is package-private, not private. Before renaming it I need to search the package for any other class that reads linearLayout on a Profile instance, ProfileFragment or MapPickerProfile for example. If one does, it has to be updated too, or the build breaks. The layout ID background_progressbar stays as it is, so no XML changes. The locals and setOstan are private to the class, so nothing outside depends on them.

Since this is meant to be a pure refactor, a test should pin down the behavior it must not disturb. The overlay is visible while an edit request is in flight. It is gone after either onNext or onError, and checkDoneEdit is false after an error. Choosing a province stores its id as an int under "myostan" in the "Ostan" preferences. A successful image pick with request code 12 sets ServiceHelper.ImageFile when the path resolves, and passes a decoded bitmap to ProfileFragment. If those checks pass both before and after the renames, the cleanup is behavior-neutral.